The town map screen has the address of the map service that supplies its premises layer written directly into the fragment. Changing that service, or pointing a test or staging build at a different server, means editing the code. The address should instead come from the app's configuration, like other service endpoints.

In onCreateView, TownMapFragment builds an ArcGISMapImageLayer from a string literal for the census-of-premises MapServer. Meanwhile the app already exposes configuration through Application.getInstance().getConfig(), and getString on it reads values by key. So the fix is to look the URL up under a key, ws_rest_map_server_towns_url, and pass that to the layer constructor. I could instead move the literal into a constant or an Android string resource, but either would still lock the value into the build. Reading it from the same config as the other endpoints keeps it in the one place that is already meant to vary per environment.

The key has to exist in the config source in every environment, and that file needs a look. What getString returns for a missing key needs checking too; a null or empty value could reach the layer, and the map would load with no layer. The basemap, centre and zoom stay as they are. A test should confirm the layer is built with the configured value and not the old literal.